Several view models obtain their coroutine scope through project-specific helpers such as ViewModelScopes.scopeOf, ViewModelScopes.get, ViewModelScopes.scope and ViewModels.viewModelCoroutineScope. These helpers are inconsistent and not the standard lifecycle API. Every view model should use the standard androidx view model scope, so work is tied to the view model's lifecycle the usual way.

In DeleteDeliveryAddressCoroutine, after a successful delete, the follow-up DeleteDeliveryAddressCoroutineRunner is launched through CoroutineLaunchers.launch. That call gets its scope from ViewModelScopes.scopeOf(viewModel), and ViewModelCallback(viewModel, 6) is attached with invokeOnCompletion. Other view models take their scope from differently named helpers, so the same idea is spelled four ways. The androidx viewModelScope extension gives the scope directly. It is also probably what those helpers hand back anyway, since each view model holds one lifecycle-bound scope. I'll pass viewModel.viewModelScope in place of the helper call and import androidx.lifecycle.viewModelScope.

The other launch arguments (null, null, the runner, 3) and the completion callback stay as they are. I'm swapping only the scope, not moving to a plain viewModelScope.launch. That keeps the launcher's extra parameters intact.

The same swap is needed in the email verification, chat voice, product, product card, cash app pay and form submit code. Where launch is called directly as an extension, kotlinx.coroutines.launch must be imported too.

A test should confirm that the runner still starts after a delete and that ViewModelCallback fires once the job completes. It should also confirm the job is cancelled when the view model is cleared.